When checkout loads the customer's saved cards, no card is pre-selected, even though the checkout summary already names the saved card to use. The user has to pick it again. The card the summary refers to should be selected automatically once the list arrives.

FetchAndObserveCoroutine reads tapCustomerId from viewModel.checkoutData and fetches the saved cards. On a SuccessResult it casts the value to a list of SavedCardModel and writes only cardList into uiStateFlow. selectedCard is never touched here, so the UI shows the list with nothing chosen, even when checkoutData carries a savedCardId. The doc comment mentions only keeping the list in the UI state, not selecting a card. I could write a separate coroutine for it, but picking the card in the same update that sets the list is simpler. It also keeps cardList and selectedCard consistent in a single state emission.

I look up the card with firstOrNull on card.id == savedCardId. If savedCardId is null or matches no card, selectedCard becomes null. That also clears any earlier selection when the list refreshes, which seems acceptable but is worth keeping in mind. A test should check three cases: a matching id selects that card, a missing id leaves the selection null, and an empty list gives an empty cardList with no selection.